The third right button of the page head bar never shows the text set for it in XML. Setting its text attribute in a layout has no visible effect. That button should display its configured label, just as the other right buttons do, so layouts can give it a caption without extra code.

In the attribute-reading code of PageHeadBar, sdkRightBtn3Text is read with a.getString on R.styleable.PageHeadBar_SDK_sdkRightBtn3Src. That index is the image-source attribute, which the line just above also reads with getResourceId. So the value passed to setRightBtnText(BTN_RIGHT_3, ...) comes from the src attribute and never from the text attribute. When no src is set, the text is probably null. When a src reference is set, getString probably returns something like the resource path rather than a label. Either way, the sdkRightBtn3Text attribute is ignored. This looks like a copy-paste slip.

The fix is to read the string from PageHeadBar_SDK_sdkRightBtn3Text. That styleable entry is probably already declared, since the surrounding code uses the matching TextColor entry, but I'll check the attrs declaration to be sure. I should also scan the other right-button blocks for the same mistake. A test should inflate the bar with both a src and a text set on button 3 and check that the button shows the given text. It should also check the case where no text is set.